The multi-DRM session manager, which routes DRM session requests between a PlayReady manager and a Widevine manager, refers to its ExoPlayer DRM, Kotlin runtime and OkHttp types through short, unclear names such as q, p, o, l_2, d_2, i.e_2 and k.J. Its overridden methods are all called a. This makes routing, release and capability checks very hard to read, review or debug. I want the class to use the libraries' real, readable type and method names throughout. Behaviour must stay exactly the same: which manager handles which scheme, how sessions are tracked and released, and which errors are raised.

Today the class implements q<u>, and three overloads all named a carry the whole contract. One takes a session and releases it. One takes a Looper and init data and returns a session. One takes only init data and returns a boolean. Sessions are tracked as a list of i.k_2 pairs of a UUID and a WeakReference. The two managers sit behind i.e_2 lazies built with i.g_2.a, and the HTTP client is typed J. None of this says what it is, so a reader has to reverse-map every call before they can reason about DRM routing.

The fix is a straight rename to the types these names resolve to. I use DrmSessionManager<FrameworkMediaCrypto>, DrmSession, DrmInitData, DefaultDrmSessionManager, UnsupportedDrmException and the UUID constants on C. On the Kotlin side I use Lazy, LazyKt.lazy, Pair with getFirst/getSecond, Intrinsics.areEqual, KProperty, PropertyReference1Impl and Reflection. OkHttpClient replaces J. The three overrides become releaseSession, acquireSession and canAcquireSession, and drmInitData.j and get(i).matches read as schemeDataCount and scheme matching. I am deliberately not restructuring anything, such as replacing the Kotlin property-reference array with plain fields, because the goal is readability with zero behavioural drift. A rename is easy to verify line by line.

The part needing the most care is the constant mapping. d_2.d must become exactly the same constant everywhere it appears, and so must d_2.e. By position on C, d_2.d resolves to WIDEVINE_UUID and d_2.e to PLAYREADY_UUID. Written out, the code then keys the PlayReady manager under WIDEVINE_UUID, and the Widevine manager under PLAYREADY_UUID, in acquireSession, releaseSession and canAcquireSession. This happens consistently, so acquire and release still agree with each other. But the pairing of manager names with scheme UUIDs now reads as inverted. I am not changing routing here, but that pairing, and the initializer classes behind each lazy, need a separate look.

Other edge cases stay as they are. In releaseSession, entries whose weak reference was cleared are removed while iterating. An unknown session is ignored, and a match is released through its recorded manager and then dropped. In acquireSession, the PlayReady path is tried first. If neither path applies, an IOException wrapping UnsupportedDrmException(1) is thrown. The catch still wraps UnsupportedDrmException in IOException and rethrows everything else through rethrowUnchecked. canAcquireSession still returns false for zero scheme entries. The managers array still holds widevine at index 0 and playReady at index 1. Yet getPlayReadyManager reads index 0 and getWidevineManager reads index 1. That property local is unused for the value, so it does not affect behaviour.

Beyond this file, the same renaming is happening in the home activity, the continue-watching fragment and the seasons view model, so the Kotlin and AndroidX names stay consistent. The override names must match the interface exactly, or @Override will fail. PlayReadyManagerInitializer, WidevineManagerInitializer and callers of the static getHttpClient accessor probably need their types updated to OkHttpClient and DefaultDrmSessionManager too. I still need to check them.

A test should pin the routing as it stands, so the rename cannot silently flip it. Init data carrying only the scheme keyed first should reach the first manager, and release should reach that same manager. Init data carrying neither supported scheme should produce an IOException whose cause is UnsupportedDrmException. A session whose referent has been collected should be pruned on the next release. Empty init data should make canAcquireSession return false.